Event types across the shop, order and payment screens are bare integers like 1009 and 1010, duplicated between the code that posts an event and the code that receives it. Senders and receivers should refer to shared, named event types so the meaning is clear and a mistyped number can't slip through.

FoodDetailActivity's onCommonEvent switches on the raw values 1009 and 1010. The first closes the screen and the second calls dearCart(null) to redraw the cart as empty. ShopDetailActivity, FoodSearchInShopActivity and the other subscribers use the same literals. The posters hard-code them too: PayOrderNewActivity posts 1009 and ShopCarView posts 1010. The only thing linking sender to receiver is a number, so a typo on either side fails silently. Comments like "1009 closes the screen" are the only record of what each number means.

I'm switching to the named constants BaseEventBusTypes.FOOD_TO_PAY_EVENT and CLEAR_CART_EVENT instead of adding per-class constants. One shared holder is what lets every poster and subscriber agree on a value. The constants must be compile-time ints so they stay legal case labels. They must also keep their existing numeric values, so the sticky events still match.

This screen only needs the import and the two case labels changed, and its behaviour stays the same. The other subscribers and posters need the same conversion, including the order and payment codes such as 1002, 1003, 1005, 1006, 1016, 1019 and 1023. A test should check that each constant equals its old literal and that posting FOOD_TO_PAY_EVENT still finishes this activity.